Several Robolectric tests repeat the same loop: step the clock in 100 ms slices until a SmartRefreshLayout reports it is back at rest. This happens after a refresh, after loading more, and after a pending pull ends. The copies should share one definition, so any future tuning happens in one place.

Right now AppTestBase.loadMore calls autoLoadMore and then runs idleUntil with a lambda that does idleFor(100) and checks getState() == RefreshState.None. MyOrdersTest.refresh has the same lambda after autoRefresh, and BulletinsTest has it inline, waiting for the footer. The three copies differ only in the label passed to idleUntil and in which layout they poll. If the step size or the rest condition ever changes, all three would have to change the same way.

I'll pull the loop out into a public static helper in AppTestBase that takes the label and the layout, and have loadMore call it. MyOrdersTest.refresh and BulletinsTest then use it, and their RefreshState imports are no longer needed. Each call keeps its own label, so idleUntil failure messages stay the same. The helper is deliberately separate from loadMore because one of the callers only waits and doesn't start a pull. The behaviour is unchanged, so the existing tests staying green is the check.